When trip details are cached in PullTripDetailsUseCase, the watchdog and scheduled watchdog identifiers are read through getId(). The watchdog UUID should be read instead, matching how the other trip use cases read it, so that every cache entry holds the same kind of identifier.

PullTripDetailsUseCase builds cached trip details in three places. One updates an existing entry from the server details, one creates a new entry with fresh watchdogs, and one stores a new state for a planned trip. Each passes watchdog.getId() and scheduledWatchdog.getId() into the cache factory. Across this change the watchdog's identifier is read through getUuid(). GetDirectTripDetailUseCase, SavePlannedTripUseCase, UpdateTripStateUseCase and PlanTripUseCase all make the same switch. I make this file match so that all of them write the same watchdog identifier into the cache. I keep the existing call shape and only swap the accessor. I don't convert values at each call site.

The null behaviour does not change. Here the watchdogs are dereferenced without a check, unlike SavePlannedTripUseCase, so a missing watchdog still throws. Whether getId() should still exist on the watchdog type needs a look. A test should check that the stored CachedTripDetails carries the watchdog and scheduled watchdog UUIDs on all three paths.